ByNumberCollection rejects a value outside its allowed range by throwing an exception type with the opaque name R. Anyone reading the code or catching the exception cannot tell what it means. The exception type should have a descriptive name that says a range check failed. Behaviour should stay the same.

Right now ByNumberCollection checks each value before it calls super.addItem. When the value falls outside the range, it builds a message from minValue and maxValue, including negated bounds in one branch, and throws new R(message). R is the out-of-range argument exception in the shared exceptions package, but the name R says nothing. I am renaming the class itself to OutOfRangeArgumentException rather than wrapping or aliasing it. An alias would leave two names for one thing, and this way the constructors and catch semantics stay exactly as they are.

A rename like this has to reach every user, or the build breaks. MapiContactTelephonePropertySet.checkLength, CalendarRecurrence.getOccurrences along with its @throws doc, MapiMessageItemBase, and RecurrenceRule all import R and need the same update. Other files in the project probably do too, so I will search for any remaining imports of R. Both the one-argument and two-argument constructors are in use. A test should pin down that adding an out-of-range value still throws this type and that in-range values are still added.